When CSS is generated from stored theme items, a value of "none" on an image code, or a value that is already a url(...) such as url(http://h/a.png), gets wrapped again. The result is broken CSS like url(../none) or url(../url(...)). Such values should be written out unchanged, so that imported skins keep working.

Right now CssGenerator turns a value into a url in two cases: when the code contains "-image", or when the value's last "/" comes after its first ".". In either case it prepends getRelativePath() and wraps the result in url(...). Now that ExtractorSaver splits each declaration only at the first ":" and trims both sides, a value such as url(http://h/a.png) reaches the database whole. That value has its last "/" before its first ".", so the generator would double-wrap it only under an image code. A background-image of "none" would also become url(../none).

So I'm adding two guards in front of the existing condition. Each one trims the value and compares it without regard to case. One skips "none", the other skips anything that already starts with "url(". Leading whitespace or uppercase such as "URL(" should also be left alone. Plain paths like "img.v2/bg" still get the prefix. A test should pin both skips, and also check that a relative image still gets the prefix.